The shared integration tests still start processes with the old "t10_faktury" name and seed data with "t10"-prefixed names. That ties common tests to one task's naming. They should use a neutral "common" prefix, so that they stand apart and stay consistent across the suite.

Today VariableSetterISTest starts its process through CommonProcesses.start("t10_faktury", ...) in both valuesAreConvertedToTheTypeOfEachVariable and onlyTrueOrOneAreTrueAndEmptyTextIsAnEmptyArray. The sibling tests carry the same "t10" prefix. VariableFromDBSetterTest, BarcodeCharactersApplicationTest and GetERPFromNIPApplicationTest use it both in the process name and in the rows they insert and later delete with LIKE patterns. These are shared tests, so the task-specific prefix is misleading. I'm renaming everything to "common" in one sweep: "common_faktury" for the process, and "common_vs", "common_bc" and "common" for the seeded names and tax references.

In this file the change is only the process-name argument. The assertions on converted values stay as they are. The process definition that CommonProcesses.start resolves probably has to be available under "common_faktury", and that still needs a look. The escaped underscore in the cleanup LIKE patterns has to stay, so the deletes hit only the seeded rows. A run of the suite should show every test still finding its process and its data.